The callback fields and constructor parameters in ProfileSettingsSectionsLambda are typed with the project's own function interfaces, ua.c_2, ua.e_2 and ua.a_2. The standard Kotlin function types are wanted instead. Other callers already pass or cast plain Kotlin function values, and these mismatched types get in the way of interop, make casts necessary and hide what each callback takes.

Today the class stores $options, $promptedKey and $message as ua.c_2, $integer as ua.e_2, and $backAction as ua.a_2. The constructor takes the same types in the same positions. Judging by how these fields are used, ua.c_2 takes one argument, ua.e_2 takes two and ua.a_2 takes none, so they line up with Function1, Function2 and Function0. The same swap is being made in OptionsPanelLambda, ComposableLambda and BoardScreensKt, so this class should follow and keep the callback types consistent. I change only the declared types. Parameter order stays, and so do the non-callback fields such as the k2.d_2 captures, the strings, the boolean and the ints. The class itself still implements ua.e_2, and I leave that alone here.

What else has to change: any call to these fields through the old method names, such as .e(...), must become .invoke(...), the way itemFilter does in OptionsPanelLambda. That part of the body still needs a look. Every place that constructs this class also needs checking, so that the values it passes are Kotlin function types and not the old interfaces. A test should build the lambda with plain Kotlin lambdas and confirm that options, message, promptedKey, integer and backAction are each invoked with the expected arguments when the section composes and is used.